Several data stores, error handlers and interfaces declare their reactive return types under unclear names such as v1.c.b, v1.c.x and g.j.b.b, even though nearby code already uses io.reactivex.Observable. Readers cannot tell from a signature like PlaceStore.savePlaces that it returns a Completable. Public signatures and local declarations should name the real RxJava and RxRelay types (Completable, Single, BehaviorRelay), with no change in behaviour. That makes the APIs readable and consistent for callers.

In PlaceStore, savePlaces, clearPlaces and saveFilters all say they return v1.c.b. Each builds a v1.c.i0.e.a.g_2 around a v1.c.h0.a action whose run method applies a ContentProviderOperation batch. Judging by how it is used, v1.c.b is probably the RxJava Completable, and g_2 is probably the completable-from-action operator. Nothing in the names says so, though. I will declare the return type as io.reactivex.Completable and construct io.reactivex.internal.operators.completable.CompletableFromAction directly. I will use fully qualified names, matching how the other stores in this sweep are being written, rather than reworking imports. The action bodies and the v1.c.h0.a action type stay as they are. This is a naming change only. Work is still deferred until subscription, the delete still comes first in savePlaces' batch, and clearPlaces still removes only suggestions and notifies the suggestion URI.

The same renaming applies elsewhere. ChargeEntry.completable, LastUsedChargeCardStore.saveFilter, and the generic and stop-session error handlers move to Completable. VehicleStore.addChange and updateChange move to io.reactivex.Single. Relay fields in LastUsedChargeCardStore, PlaceRelay and VehicleStore become com.jakewharton.rxrelay2.BehaviorRelay. PlaceSearchStore and VehicleSyncRepository declare these overridden methods, so they probably need matching signatures; I still need to check them. The main check is that everything compiles with callers unchanged. A test should confirm that savePlaces writes nothing until it is subscribed, and that clearPlaces leaves history rows untouched.